The toast and card bindings type their click callbacks as a project-specific Callback0 interface. Kotlin callers must wrap plain () -> Unit lambdas to use them. The bindings should accept a Kotlin zero-argument function directly, so screens can pass lambdas for close and login/register actions.

Right now ToastSaveChangesSuccessBinding holds a @Bindable mOnClose typed as Callback0, with a nullable getter and an abstract setOnClose that the Impl overrides. The Impl casts the variable to Callback0 in setVariable for id 6 and re-reads mOnClose inside _internalCallbackOnClick. This file imports functions.Callback0, but the fail-toast and login-card bindings import function.Callback0. That is inconsistent, and which package actually resolves still needs a look.

Switching the field, getter and setter to kotlin.jvm.functions.Function0<Unit> removes that question and lets Kotlin lambdas be passed directly. Keeping Callback0 and adding a SAM adapter at each call site would push wrapping onto every caller. The base class and its Impl must change together, along with the fail toast and the login/register card. The click bodies probably need to call invoke() rather than Callback0's method. Null must still mean the tap does nothing. A test should bind a lambda through setVariable(6, …), tap close, and check it runs exactly once. A second test should set null and confirm the tap is a no-op.